When a push message carries an imageUrl that is not empty but is not a usable web link (too short, or not matching a URL pattern), no notification is shown at all, so the user misses the message. Such messages should still appear as the ordinary text notification.

In NotificationUtils, the builder is created and then the code checks whether imageUrl is empty. If it is empty, it calls showSmallNotification. If it is not empty, an inner check requires imageUrl to be non-null, longer than 4 characters, and matched by Patterns.WEB_URL. Only then does it try the big-picture path, and a download or decode failure there already falls back to showSmallNotification. The inner check has no else, so a non-empty but malformed URL reaches neither branch and nothing is posted. The comment above the block says as much.

The fix is to add an else to the inner check that calls showSmallNotification with the same arguments the other fallbacks use. That matches the existing pattern. I could merge the conditions into a single if/else, but a small else is less churn. The comment needs to say that this case now falls back. A test should pin down that an imageUrl such as "abc", or any non-URL string, still posts the text notification, and that the empty and valid-URL cases behave as before.